The goods ("套餐") detail screen in the shop section does not compile against the libraries and layouts the project now uses. Its pull-to-refresh, image banner and "more" popup calls use short, unclear method names that don't match the current APIs. Its title bar references view ids the shared title layout no longer has. The screen should build again and behave as before: same title, back button, refresh handling, banner preview and the edit/add goods menu. Sibling screens are being brought in line the same way, so this one should match them.

Right now this activity talks to three libraries through calls like `refreshLayout.D(false)`, `p()` and `m()`, the banner's `u(...)` with an adapter method `a(...)`, and a popup builder ending in `.i(view).c(...).P()` with a listener method `a(int, String)`. None of these read as the public API of the refresh layout, XBanner or the attach-list popup. The banner model getter `getXBannerUrl_2()` and the title binding fields `layoutTitle`, `layoutBack` and `ivMore` have the same problem. Other screens in the same area, such as the order detail, the home page fragment and the repurchase withdraw screen, are moving to the readable API and the shared title binding fields `tvTitle`, `ivBack`, `ivRight` and `backLayout`. I'll bring this screen in line so it compiles against the same interfaces.

For the refresh layout, `D(false)` becomes `setEnableLoadMore(false)`, `p()` becomes `finishRefresh()` and `m()` becomes `finishLoadMore()`. In `loadDataFail` that means the refresh and load-more indicators are closed and load-more stays disabled. In the detail request's `onSuccess` and `onError` only `finishRefresh()` is called, as before. Nothing about when these run changes. I'm matching the calls the order detail screen's `stopRefreshing` is moving to, so both screens read the same way.

For the banner, the item click override becomes `onItemClick` and the data binding call becomes `loadImage` with an adapter overriding `loadBanner`. The click handler still gathers every banner URL so the preview can swipe through all images from the tapped one. The adapter still casts to `ShopBannerMode`, uses CENTER_CROP, and loads through `ImageLoadUtil.loadGoodsImageNoPlaceholder`. Both places switch to `getXBannerUrl()`. I need to check that `ShopBannerMode` actually exposes that getter and that it returns the same URL the old accessor did. Otherwise the images or preview would break quietly instead of failing to compile.

In the title bar, the root becomes `titleBar`, the back area becomes `backLayout` and the right icon becomes `ivRight`. These are the names the shared title binding exposes, as the withdraw screen's use of `titleBinding.ivRight` and `backLayout` suggests. `tvTitle` and `ivBack` were already in use here and stay as they are. The right icon still gets `icon_vertical_more` and still opens `showMoreMenu`.

In `showMoreMenu` I'm renaming `.i(view)` to `atView(view)`, `.c(...)` to `asAttachList(...)`, the listener's `a` to `onSelect` and the final `.P()` to `show()`. The two entries, their icons and the position handling (editing passes a goodsId, adding doesn't) stay unchanged. The builder also has `.l(false)`, `.m(true)` and `.o(16)` before `atView`. I'm not sure what those map to in the current popup API, so I still need to check whether they resolve or need their own readable names before this builds.

Other files in the change do the same renames, and more not listed here probably need it too. After the change the screen should compile and behave as before. A check should cover these points:
- Pull-to-refresh ends on both success and error, and load-more never turns on.
- Tapping a banner opens the preview with all URLs in order.
- Banner images show with center crop.
- The back area closes the screen.
- The more icon shows both menu entries, and each opens the update page with or without a goodsId.